Several helper classes, such as `a_2` and `b`, are being moved out of the `com.ixvano.android.mascot.interactive.ui.utils` package into other packages. `CategoryUtil` still points at the old locations, so it will no longer build. It needs to use the helpers from their new places while keeping its logging and category handling unchanged.

`CategoryUtil` imports `a_2` from the `ui.utils` package. In its `IOException` branch it builds the warning by calling `b.o(logPrefix)`, appending `e.toString()` and passing the result to `MascotLog.warning`. With those helpers relocated, both references break.

Several classes named `a_2` now exist in different packages, each with a different method set. So I can't pick one blindly. Most sibling callers that share this file's usage take `com.google.firebase.perf.transport.a_2`, which is probably the right one here. I still need to check that every `a_2` method `CategoryUtil` calls exists there with the same signature.

For `b`, I keep the fully qualified inline call and point it at `androidx.activity.result.b`, so no import can clash. I should confirm that its `o` also returns a builder seeded with the prefix.

A test should pin down that an `IOException` still logs the prefix followed by the exception text.